The pricing summary mapping reads delivery tax, extras tax and discount VAT from the pricing fragment, but that fragment no longer carries these fields, so the mapping breaks. The summary should still build from what the fragment does provide, and leave those three values empty.

Inside PricingSummary the mapping copies each field from the pricing fragment (`it`) into the summary: delivery, car and extras VAT, then delivery, car and extras tax, the grand total price as totalAmount, grandTotalTax, downPayment and discountTotalVat. The fragment probably no longer exposes deliveryTotalTax, extrasTotalTax or discountTotalVat, likely because the query or schema was trimmed elsewhere, so those three reads will not compile. I could try to derive them, for example extras tax from other totals. Nothing in the fragment supports that, and a made-up figure would be worse than an honest absence.

So I'll set those three to null with a short comment on each, and keep every other field mapped as it is. The summary's properties have to be nullable for this to work, and that needs checking. UI code that displays these values should already handle null. A test should map a sample fragment and assert that the three fields are null while carTotalTax, grandTotalTax, totalAmount and downPayment still pass through unchanged.